Many screens, including the company detail screen, each set up the same GET request themselves: create it, set the method, the 120000 ms timeout and the listeners, then execute. This repeated setup is easy to let drift. Every screen should issue its GET requests through one shared routine on the base activity, with no change in behaviour.

The company detail screen builds an HttpRequest for companyDetailUrl plus companyId. It sets the method to "GET", sets the timeout to 120000 and attaches a JsonResponseCallback, which toggles the progress bar in onStart and onFinish. Then it calls execute. The same five steps appear in the city, job detail, edit profile, job provider, edit job and other screens. The add-job and add-company screens each already have a load helper with the same body. Having that code in many places is the problem.

The add screens already suggest a load(url, progress, response) helper, so I am moving it up into BaseActivity and not writing another copy. The duplicates on the add screens are then deleted, and every screen calls load. Screens with no progress listener pass null, which leaves progressListener unset, as it was before. The network.HttpRequest import can go from this file. A test should confirm the request is still a GET with a 120000 timeout and that the callback still drives the progress bar.